The current user's id and account are read through two parallel accessors in UserManager, and per-user preference files, preference keys and the message database name are built from the secondary one. Every per-user storage and lookup should derive from a single canonical user id, so reads and writes always agree.

Today resetTopLikeNum builds its PreferenceHelper file name as "userinfo_filename" plus String.valueOf(getUid2()) and reads "sp_like_data" from it. The same pattern appears in VisitorFragment, LikeFragment, MessageNotifier, the near filter presenters and SettingChildActivity. The DaoMaster database name, the "sp_mine_data" key, and the uid passed to loadMessagePage and updateAskStatus also use getUid2(). SettingChildActivity checks getAccount2() for "@". Keeping a second accessor alive means any writer that uses the other one would silently point at a different file or key, so I am moving every caller to getUid() and getAccount().

Before relying on this, I need to confirm that getUid() returns the same value and type as getUid2() for a signed-in user. If it does not, existing prefs, saved filters and the chat database would be orphaned. A null or differently formatted id would also change the file suffix. I also need to check that MineInfoCallback writes "sp_mine_data" with the same id. A test should pin that the like, visitor and notification readers open the exact file the writers use for a given uid. Once no callers remain, getUid2 and getAccount2 can probably be removed.